Pressing Accept on the CategoriaDeChofer form does not save anything. In one of the two modals that show this form, Accept just opens a blank creation form. In the other, nothing visible persists the entity either. Users lose what they typed. Accept should save the category. A newly created one should appear at the top of the results grid, and an edited one should replace its own row. Cancel should keep only closing the modal. This matches how the other ABM screens are being changed to behave.

Today the first modal handles `onAceptar` by calling `generarNuevaEntidadDeCategoriaDeChofer` with a freshly initialised DTO. Its comment says saving is left to the modal itself. The second modal only overrides `onCancelar`, which calls `ocultar()`. Neither anonymous `PanelModalConFormularioDeEntidadPersistente` hooks persistence into accepting. I still need to check whether the base `aceptar` does anything useful on its own, but the result is that Accept does not store the category.

I plan to override `aceptar()` in both anonymous panels. Each override delegates to one private helper on the ABM. The helper builds the entity from the form with `configuracionDeCamposParaElFormulario.generarCategoriaDeChofer`, casting `panel.getEntidadPersistenteDTO()` to `CategoriaDeChoferDTO`. It then calls `panel.persistir` with `configuracionDeCargaParaPersistir`, this component and `CATEGORIA_DE_CHOFER`. It also passes two callbacks: one routes to `onNuevaEntidadPersistida` and the other to `onEntidadEditada`. A single helper keeps both modals consistent. It also lines up with the helpers being added to the Socio, Propietario, LicenciaVehicular, FormaDeContacto, ListaDePrecio and ZonaGeograficaCondicional ABMs, so I am not hand-rolling a `Fachada.invocar` call here. I will drop the now-misleading comment inside `onAceptar`. I need to check whether `onAceptar` is still reached once `aceptar` is overridden, because it probably is not.

Which callback runs is presumably decided inside `persistir` from whether the entity is new, and that needs a look. A test should pin down four things. Accepting a new category persists it and puts it at the top of the grid. Accepting an edit replaces the existing row. Cancel still only hides the modal. The DTO sent reflects the edited field values rather than the initial ones.